The composable lambdas in the TV UI use unclear local names. The composer argument appears as composer2 in some switch branches, and the changed-flags argument appears as intValue or intValue2. This makes the skip logic hard to follow and to compare across branches. The names should be consistent and say what the values are, with no change in behaviour.

In TextLambda's invoke, both switch branches cast composerObject to a Composer and unbox changedObject into an int. They then call shouldExecute with (x & 3) != 2 and x & 1, and either draw the icon through J.C_2.b or call skipToGroupEnd. The default branch uses composer2 and intValue2 only because the first branch already holds composer and intValue. Each case is a braced block, so its locals are scoped to that block and the same names can be reused safely. I'll name them composer and changed in both branches, which matches ItemCardContent, where changed already means the incoming flags.

This is a rename only. The masks, the 3072 and 4 arguments, and the colour read from g0.p_2.c all stay exactly as they are. The sibling lambdas need the same treatment so that the convention holds everywhere: TvCardContent, StatusIconLambda, TvLabelContent and ItemCardContent, including any comments that mention intValue. No new test is needed. The existing UI tests should still pass unchanged, because drawing and skip behaviour must not change.